The UiConfig class has static initializer blocks that do no useful work. They fetch fonts and throw them away, build a local string array that nothing reads, and call getHeight on smallFont without using the result. They clutter the configuration and cost a little work when the class loads. I want them gone, with every public field keeping its current value.

UiConfig is a holder of public static fields: fonts, tab titles, images, sizes and labels. Scattered among them are three static blocks with no lasting effect. One calls Font.getFont for the large plain and medium bold proportional fonts and discards both results. Another declares a local subTabs array that goes out of scope at once. The third calls smallFont.getHeight and ignores the return value. None of them assigns a field, so they change nothing about the class's observable state. They only make readers wonder whether something important happens there.

The fix is to delete the three blocks and nothing else. Field declarations such as smallFont, defaultFont, tabTitles, titleHeight and tabHeight keep their initializers and order. The only possible side effect is that the device caches those extra fonts early. Font.getFont is a factory call, so later callers get the same font whenever they ask. Nothing to test beyond confirming the class loads and the fonts and titles are unchanged.